The category preview activities get their view models from an unclear class, `t`, imported from a WorkManager internal package, by calling an unclear method `q`. This is hard to read and depends on a library internal. The activities should use the standard lifecycle view model lookup, with the same activity-scoped behavior.

In `GifsCatPreview.onCreate`, the view model comes from `t(this).q(CategoryViewModel::class.java)`. `t` is imported from `androidx.work.impl.model`. The call is plainly meant to return an activity-scoped `CategoryViewModel`, but the name hides that and ties the code to a WorkManager internal. The public `ViewModelProvider(this).get(...)` states the intent directly. I'm replacing the call and the import and keeping the rest, including the `l` import that the observer still uses.

The same pattern appears in many sibling activities. Some use the factory form, `t(this, ViewModelFactory(d(null)))`, for `StorageViewModel`. Those map to the two-argument `ViewModelProvider`, so each one changes the same way in the same pass. After that I still need to check for any other uses of `t`. A test should confirm that the view model survives configuration changes and that `catLiveData` still reaches the observer after `loadCategory`.